When a native movie ad load fails through the load-error path, the loader stays marked as loading. Every later call to loadAd then returns quietly with no callback, so the ad can never be retried. A failed load should let the next load request go through.

In NativeMovieLoader, loadAd returns early whenever isLoading is true. Per the comment above that guard, the flag is cleared only by the bid result or failure callbacks and by onReceiveError. onLoadError posts a message with a ZjAdError to the handler but never resets the flag. So after any error arriving through onLoadError, the loader is stuck: the caller receives the error, and every retry is then swallowed with no callback at all.

The fix is to set isLoading to false at the start of onLoadError, before the error message is posted. That way a caller that retries from inside its error callback is not rejected. I am keeping the existing guard rather than reworking loadAd, and I am updating the comment so it lists onLoadError among the places that clear the flag. A test should force onLoadError during a load, then call loadAd again and check that a new request actually starts.